In the exercise list, rows sometimes look wrong after scrolling. A weight number can show up in the small text size meant for the "умеренно" label. The divider line can also go missing under rows that are not the last one. Every row should look right no matter which row it scrolled in after. Numbers should be at normal size, and dividers should appear everywhere except under the last or only row.

In onBindViewHolder the adapter only ever changes two properties one way. It sets workWeight to text size 14 when the value equals "умеренно", and it sets underline to GONE when the list has one entry or fewer, or when the position is the last one. Nothing ever puts either property back. RecyclerView reuses holders, so one that was bound to an "умеренно" row or to the last row keeps the small text or the hidden divider when it is rebound to an ordinary row. That is the stale look users see.

The fix is to give each property a value on every bind. I'll use a conditional for each. Text size is 14 for "умеренно" and 18 otherwise, since 18 is what the layout uses for numbers. The divider is GONE under the existing condition and VISIBLE otherwise. I could reset things in onViewRecycled, but keeping the two branches together in the bind is simpler and easier to read. The typeface calls already run on every bind, so they need no change. A test should bind a holder to an "умеренно" row and then to a numeric row and check for size 18. It should also bind the last row and then a middle row and check that the divider is visible. A single-entry list should still hide the divider.